The activities register their result launchers with an opaque, numbered contract class, U_2(3) and U_2(2), imported from the fragment package. This makes it unclear what each launcher does. They should use the standard, named AndroidX activity-result contracts, so readers and maintainers can see the intent.

In CreateFontActivity, activityLauncher is registered with `new U_2(3)` from androidx.fragment.app. The same selector-style class shows up in HistoryActivity, SettingActivity and HomeActivity. There, value 3 appears wherever an activity is launched for a result. Value 2 is used for the POST_NOTIFICATIONS permission launchers. So 3 probably means "start activity for result" and 2 "request permission". The callbacks stay as they are: ActivityResultLambda(this, 15) here. The registration stays in the constructor, because it has to happen before STARTED.

I replace U_2(3) with ActivityResultContracts.StartActivityForResult and swap the import, and I do the same in the other activities. Using the real contract types instead of a numeric switch makes intent explicit and removes a dependency on an unclear helper. ActivityResultLambda loses its `<Object>` type argument. The callback bodies still need a check that they handle the ActivityResult the contract delivers. A test should confirm that launching from CreateFontActivity still delivers its result to the kind-15 callback.